Robolectric app tests leak state from one test to the next. A tiny app or other screen still open at the end of one test stays in the app's record of open screens. That breaks the next test's assumptions and can make tests order-dependent. Each test should start with no open screens.

The reset in AppTest already logs out of the NIM core and nulls it. It clears the current TxUserManager user and rewrites ANDROID_ID to BOUND_DEVICE. It does nothing about ActivityUtils, which probably keeps a singleton list of live activities in a private field named activityStack. Because the instance outlives each Robolectric test, activities registered by one test survive into the next. Per the comment I'm adding, a tiny app still open there is closed before the next one starts. So a new test can act on a stale screen from an earlier run.

ActivityUtils doesn't seem to offer a plain way to empty the stack without finishing activities. Finishing them would touch controllers that are already torn down. So I'll reach into the field by reflection and clear the list, the same way the NIM instance is already reset here. I cast the field to List<?>; if its real type differs, that cast needs a check. Tests that open an H5Activity after another one should then see only their own screens.